The JSON adapters have drifted apart from the shared adapter base class. Each one names its hooks differently: writeContent or writeJson for writing, parseField or read(field, reader) for taking a field, newValue for producing the result, and parse for reading a whole object. Because of this they no longer line up with the hooks the base class defines, and the radio map serializer is one of the adapters that breaks. Every adapter, including the radio map one, should override and call the base class's hooks under the base class's own names, so the serialization code builds and behaves the same way everywhere.

The radio map serializer overrides writeContent and parseField. The base adapter class declares write(JsonWriter2, JsonSerializable) as the hook for writing fields. Its read path walks the fields, calls validate(), and returns buildRecord(). So the @Override annotations on writeContent and parseField probably point at nothing, and the abstract write is left unimplemented. When the serializer reads quantityInfo and each entry of quantityData, it calls parse(jReader) on the nested adapters, and that method probably no longer exists either. The same naming drift runs through the other adapters: RadioLink's builder, SubMapCore, BeaconId, the quantity container and wrapper, and the Android measurement adapters, which also forward to an inner adapter.

I'll rename rather than add bridging methods under the old names. Aliases would keep two vocabularies alive and invite new adapters to pick the wrong one. In this file, writeContent becomes write and parseField becomes readField. The nested calls become read(jReader) on QuantityContainerCore.Serializer and on the radio link builder. I'll also refer to the builder as RadioLink.RadioLinkBuilder. It is a nested class of RadioLink, and the qualified name makes that clear at the use site. The import that brought it in unqualified probably needs a look.

Behaviour must not change otherwise. Links are still written in sorted LinkId order, using the pointInfo container that was written just before as quantityInfo. On read, each link is parsed against the quantityInfo read earlier, so the field order in the JSON still matters. The one-million iteration guard in the quantityData loop stays as it is. In the base class, write is about to get a typed counterpart, and each of the two will delegate to the other. That means every adapter has to override at least one of them, or writing will recurse without end. After the rename, every adapter needs to be checked for that.

A test should round-trip a RadioMap with several links through write and read. It should confirm that objectId, objectVersion, quantityInfo and each RadioLink keyed by its LinkId come back intact, and that links appear in sorted order in the output. A similar round trip for one of the renamed Android measurement adapters would catch a forwarding call that was missed.